The DTO constructors in the data packages still report missing required fields through the old SerializationErrors helper, while the rest of the project now uses one shared serialization helper. StockDepotDto and its siblings should report missing-field errors through that common helper, so there is a single place for this behaviour.

In StockDepotDto, the synthetic constructor checks that bits 0 and 1 of the seen mask (id and name) are both set. If either is missing, it calls SerializationErrors.throwMissingFieldException with the mask, the required mask 3 and the StockDepotDtoSerializer descriptor, then does `throw null`. The need is consistency. The same missing-field call appears in StockDepotInput, StockFiscalYearDto, StockCountInput, StockItemDto, StockLevelDto and the ledger DTOs, and all of them should move to SerializationHelper together. I am keeping the call site's arguments and the trailing `throw null` exactly as they are, and swapping only the import and the class name. The mask logic must not change.

The other remote DTOs and the ledger classes such as RangeDto, PeriodDto, ProposalDto and PostLineRequest need the same swap. The ledger classes also move their Serializable import to kotlinx.serialization. Any file still importing SerializationErrors needs a check. A test should pin down that mask 3 constructs a depot with isActive true and isDefault false, while masks 1 or 2 throw the missing-field exception.